The tree view model uses field names that differ from the rest of the diagram models and from what consumers probably expect. It says diagramType instead of type, accessibilityTitle and accessibilityDescription instead of accTitle and accDescr, and fileCount instead of count. Its nodes say cssClasses, iconName and tooltip where cssClass, icon and description are wanted. Anyone reading a tree view result has to special-case these names. The model, and each node in it, should expose the conventional names while carrying the same values as today.

Today buildTreeView returns a TreeViewModel with diagramType set to "treeView", the resolved title, accessibilityTitle with leading whitespace stripped through RE_LEADING, accessibilityDescription with indentation flattened through RE_INDENT, the root, and fileCount from db.count. populate builds each node with cssClasses, iconName and tooltip. The event-modeling builder already emits accTitle and accDescr, so the tree view is the odd one out. The fix is a rename to type, accTitle, accDescr and count on the model, and cssClass, icon and description on nodes. The value logic stays as it is. An empty class or description still maps to null. A null icon stays null, an empty icon becomes "none", and an empty source title still falls back to the caller's title.

While I'm here, readTreeView's error remapping splices the source excerpt into the message with jsReplace and a callback returning position.snippet. The callback exists so that $ sequences in the snippet are never treated as replacement patterns. Kotlin's replaceFirst with two plain strings already replaces only the first occurrence and treats the new value literally. It says the same thing more plainly, so I'll use it.

The renames mean the TreeViewModel and node class definitions need updating. So does whatever reads these fields, probably the tree view renderer and any serialization or tests. I still need to find those. Tests should pin the new field names with values: type equals "treeView", accTitle trimmed, accDescr de-indented, count matching the number of nodes, and the null/"none" icon cases. An error whose snippet contains $ should come out with the excerpt inserted unchanged, and only once.